The SDK looks for its test-mode marker file in shared external storage, and the test hosts it switches to use plain HTTP. Unregistering the broadcast receiver goes through the activity and keeps a stale reference. The marker should live in app-private storage, all endpoints should use HTTPS, and unregistering should be clean and repeatable.

Right now the setup code builds a path under `Environment.getExternalStorageDirectory()` for "videoadtest.txt". If that file exists, it rewrites `VideoNordeZoPlatformConfiguration.HOST` and `POST_HOST` to HTTP test hosts. Reading from shared storage depends on storage access the SDK shouldn't need, so I'll use `activity.getFilesDir()` instead. That matches how the interstitial SDK already looks for its marker in the app's files directory. The test host strings switch to HTTPS, in line with the configuration constants, which are moving to HTTPS as well.

`unregisterReceiver` calls `mActivity.unregisterReceiver` and never clears `mBroadcastReceiver`, so a second call tries to unregister again and hits the catch. I'll unregister through `mAppContext` and then set the field to null. This only works if registration also goes through `mAppContext`, which I still need to confirm. A test should check that the marker file in the files dir switches the hosts to HTTPS test URLs, and that calling `unregisterReceiver` twice doesn't throw.